Some view-hiding calls in the protocol and mode selection handling pass a bare integer 8 to setVisibility. Readers have to remember that 8 means "gone." These calls should use the named Android visibility constant instead, so the intent is obvious and consistent with the rest of the code.

This code sits inside showProgressDialog. Whether or not keepProtocolSelection is set, it hides layout_Tipe and tv_modetipe before checking that flag. In the other path it resets protocolSpinner and modeSpinner to 0 and hides layout_Tipe, tv_modetipe and layout_udp_settings. Every one of those calls passes the literal 8. That value matches View.GONE, so the behavior is correct. The problem is that a reader has to know the constant's value to see that these views are removed from layout rather than just made invisible. I'll switch each of the five calls to View.GONE. Because the value is the same, runtime behavior does not change.

I'm not adding a helper or rewriting how the views are toggled. The surrounding logic stays the same, and mechanically swapping in the named constant is the smallest readable fix. The file probably already imports android.view.View, but I should confirm that before building. There is no behavior for a test to pin down beyond the fact that these views still end up GONE on both paths.